After an AdMob interstitial is shown and closed, it never loads again. Every later AdMob request then falls through to the Facebook interstitial, even when AdMob could serve an ad. The AdMob interstitial should load a fresh ad after each close, so repeated AdMob requests keep showing AdMob ads and the fallback only happens when AdMob really has nothing ready.

In UnityPlayerNativeActivity, adMobInterstitial is created, given its unit id and loaded once with adRequest. Nothing asks it to load again after it is displayed, so it stays unloaded for the rest of the session. The current test encodes this: after ShowInterstitialAdMob it asserts that adMobInterstitial.isLoaded() is false, and the next AdMob call is served by Facebook. Per the comment I want to put beside the listener, the fallback interstitial already reloads after each close, so AdMob should do the same. Hooking onAdClosed on an AdListener and calling loadAd(adRequest) there is the natural spot. Reloading right after show would run while the ad is still on screen, and reloading inside the show path would miss ads closed by other means.

The test should now assert that the AdMob interstitial is loaded again after the first show. It should then call fill("facebook") and issue a second ShowInterstitialAdMob, and check that this second call is also logged as served from AdMob. The rest of the sequence gets a four-entry log: the Facebook call served from Facebook, then a final AdMob call served by Facebook. Why that last call falls back probably depends on how the test stub handles ad fill, and that still needs a look. The existing checks that count the SetCanExitApp false messages in the UnityPlayer log stay as they are, including the expected count of 2. I need to confirm that still holds with the extra AdMob show.